In BottomDialogManager, the shared dialog callback field is named `listener2` even though it is the only listener in the class. The "2" suggests a second listener exists somewhere, which misleads anyone reading or changing the dialog code. Please give the field a plain name that matches `setListener`. The comments that mention it should be updated too. Dialog behaviour, including cancel, confirm and the null check, must not change.

Today the class keeps one `DialogListener` field, `listener2`, which `setListener` assigns. The cancel and confirm click handlers in the later dialogs first dismiss the dialog. Then, if the field is non-null, they call `onCancel` or `onConfirm` on it. The first dialog's cancel button only dismisses, and its comment names `listener2` to say so. The Javadoc says a single listener serves all dialogs, so the suffix carries no meaning. It only invites confusion about whether a second field was meant to exist. I'll rename the field to `listener`, matching the setter's name and the interface type. I'll update each read and null check in the handlers, plus the comment in the first dialog's cancel handler.

The rename changes no behaviour. The field is private and the public `setListener` signature stays the same, so callers should be unaffected. I'll still search the project for any reflective or string reference to `listener2`, though that seems unlikely. Ordering stays as it is: dismiss first, then the null-guarded callback. The "last listener set wins" rule described in the Javadoc also stays. A test should check three things. Clicking confirm or cancel on the dialogs that use the listener calls the most recently set listener once. With no listener set, a click only dismisses. The first dialog's cancel never calls the listener.